The notification service extension carries leftover clutter that makes it harder to read and raises lint warnings. It computes an Android notification id it never uses. It wraps the Glide image load in temporary variables with a non-null check, and casts a value that is already a Bitmap. On Android O and later it looks up the NotificationManager again when creating the channel, even though one is already available. It also imports classes that are not needed. I want the same behaviour written plainly, with no unused values and no duplicate lookups. Nothing a user sees should change.

In onNotificationReceived the extension reads the notification into fields (title, description, bigImageUrl) that createActivityIntent and the image callback use later. Alongside those it sets a local notificationId from getAndroidNotificationId() that nothing reads. The big-picture load builds a RequestManager from Glide.with(context), passes it through Objects.requireNonNull, builds a RequestBuilder<Bitmap> and only then calls into. Inside onResourceReady the resource, already typed Bitmap by CustomTarget<Bitmap>, is cast to Bitmap again. In the channel setup for SDK_INT >= O, a fresh NotificationManager is fetched with getSystemService and stored in a local nm.

None of this changes what the code does; it is noise. Glide.with is not expected to return null, so the requireNonNull adds nothing, and splitting the chain only exists to hold that check. I'll write the load as one fluent call ending in the same CustomTarget. The cast goes. The unused notificationId goes, and so do the RequestBuilder, RequestManager and Objects imports once nothing refers to them.

For the channel I'll call createNotificationChannel on the notificationManager that the method already has in scope, instead of keeping a separate lookup. Before relying on it I need to check where notificationManager is assigned. It must be non-null before this O-only branch runs on every path that reaches it, including the path with no big image. If it were only set later, switching to it would turn a working lookup into a crash. The channel id "channelId", its name and IMPORTANCE_HIGH stay as they are. The random request code logic (nextInt(8999) + 1000) and FLAG_UPDATE_CURRENT are not touched.

The same kind of tidy-up is happening in the adapters: dropping an unused CardView lookup and a leftover requireNonNull call. This file is one part of that wider pass. There is no new behaviour to test. The checks worth making are about regressions. A notification with a big picture should still show the loaded image. One without a big picture should still post. On an O+ device the channel should still be created before the builder uses "channelId". A lint run should no longer flag unused imports or the unused local here.